The preference key that holds the logged-in user is spelled `GlobalConfig.keyModelUer`, a typo for "User". Every screen, fragment and test that reads, writes or clears the stored user uses this misspelled name. We want the key named correctly everywhere, so the code reads clearly and nobody copies the typo. Login, logout and profile updates must keep working as they do now.

Today the account info screen removes the stored user under `GlobalConfig.keyModelUer` when logout returns status 1. After a successful avatar upload it rewrites the user with the new avatar under the same name, and its header comment mentions that name too. Many other places use the identical constant: the login, register and bind-mobile/email screens, the real-name screen, the member and aid fragments, and the test driver and tests. It is one shared key with a misspelled identifier, not a behavior bug.

I'm renaming the constant to `keyModelUser` in GlobalConfig and updating every reference and comment together. A deprecated alias would leave the typo alive, and partial renames don't compile, so I'll search the whole project for stragglers. One edge case matters: stored preferences are probably keyed by the constant's string value, not its Java name. I need to check that GlobalConfig keeps that value unchanged. If it changed, users who are already logged in would appear logged out after an update. Existing tests that log in, log out and check `storedUser()` do not cover this, since they write and read through the constant itself, but they should pass unchanged apart from the rename.